In the audio cache service, the names used for cache keys are misleading. The cache map is keyed by the source URI of each download, yet the public methods that take that key (queueDownload, cancelDownload, deleteCachedFile, getCacheItem, isInCache, getCachePath, the setItem* methods and others) call the parameter "filename". Some locals are just called "extra", "intent2" or "cancelledKey". Readers mix up the source URI with the cache file's name, which is a real, separate concept in the same class. Please make the naming say what each value is. Behaviour must stay exactly the same.

The service keeps a cacheMap whose entries are looked up through getState, getPath, isDownloaded, contains, getItem, setProgress and setDownloaded. Every caller I can trace passes the source URI into these. In the download check the lookup key is clearly fromUri, because the same value goes out as the FROM_URI extra. cancelDownload forwards its argument to FileDownloader as FROM_URI too. Yet that method and the others on the AudioCacheApi surface name the argument "filename". That clashes with currentFilename and the FILENAME extra, which mean the file the whole cache map is saved to and loaded from. Two different things share one word.

Inside onStartCommand the naming is generic rather than wrong. The SAVE_CACHE and LOAD_CACHE branches read FILENAME into a local called "extra". The DOWNLOAD branch reads FROM_URI into a local that is also called "extra". The ALREADY_IN_CACHE broadcast is built in a variable called "intent2". The updater receiver reads the KEY extra into "cancelledKey" and uses the same variable in the ERROR branch, where nothing was cancelled. Each name hides what the value holds, so the right move is to rename it.

My plan is to rename only. On the API methods, the parameter becomes fromUri in queueDownload, setItemProgress, setItemState, setItemFlag, cancelDownload, deleteCachedFile, getCacheItem, hasCacheEntry, isInCache and getCachePath. In the SAVE_CACHE and LOAD_CACHE branches the local becomes filename, because it really is a cache file name and it falls back to currentFilename. In the DOWNLOAD branch it becomes fromUri. The intent becomes alreadyInCacheIntent. In the receiver, the shared local becomes fromUri, since the KEY extra carries the URI that pendingDownloads is keyed on. I am keeping the extra key strings such as KEY and FROM_URI as they are. Other components send and read them, so renaming them would be a change in behaviour, not a cleanup. I also leave the interface itself to a separate look. Java parameter names are not part of the override signature, so the implementation can differ from the interface and still compile. Still, AudioCacheApi probably should be updated to match, and I need to check it.

I want to be careful with deleteCachedFile. The anonymous callback inside it uses the parameter after the rename, so the new name has to be effectively final there, just as the old one was. A plain rename keeps that true. In the receiver, the local is declared once and assigned in two separate branches. Renaming it does not change where it is assigned. I also fix the Javadoc on deleteCachedFile so it says "a URI" instead of "a name". This keeps the doc in line with the new parameter name.

The logic stays exactly the same. That covers the null and empty checks, the fallback to currentFilename, the ONLY_IF_CHANGED early return, the handling of a file that is already missing, and the emptiness check on pendingDownloads. I must not reorder any condition while renaming. No other file needs to change for this to compile. Any caller that passes arguments by position is unaffected.

For tests, nothing new should be observable, so the existing behaviour is what needs pinning down. A DOWNLOAD intent with FROM_URI should still reach downloadFile with that URI. SAVE_CACHE and LOAD_CACHE with an empty FILENAME should still fall back to currentFilename. cancelDownload should still send FROM_URI to the downloader only when the item is QUEUED or DOWNLOADING. A CANCELLED or ERROR broadcast carrying a pending KEY should still remove that key from pendingDownloads.